The logging helper class uses meaningless parameter names like str, str2, th, objArr and i across its public methods (getSystemProperties, d, i, w, e, v, printStackTrace, getStackTraceString, buildTag). Callers reading signatures or IDE hints can't tell which string is the tag and which is the message, or what the int in printStackTrace means. I'd like every parameter and local in these methods to have a descriptive name that matches its role, with comments updated to match, and no change at all to logging behavior, output format or the public API.

Every method in this utility class takes opaque names. The logging entry points d, i, w, e and v take (str, str2) and sometimes a trailing th, the formatted d overload takes (str, str2, objArr), and printStackTrace takes (str, i). In each case the first string is passed through buildTag(TAG_PREFIX, str), so it is the tag. The second is the message, or for the varargs overload the format string handed to String.format. buildTag itself takes (str, str2) and returns their concatenation, the first being the prefix. getSystemProperties takes a property key and keeps a local str2 that holds the result. None of this is wrong at runtime, but the names make the code and its call-site hints hard to read.

I'm doing a pure rename. The parameters become tag, msg, throwable, format, args, prefix, key and depth, and the local in getSystemProperties becomes value. The alternative would be restructuring, for example collapsing the repeated buildTag(TAG_PREFIX, tag) calls into a helper or changing the overload set. That would widen the change and risk behavior shifts, and the request is only about readability. Java parameter names are not part of the binary signature, so callers need no edits. I should still search for any reflection or documentation that refers to parameter names, though that is unlikely.

The one spot needing care is printStackTrace(String, int). Its loop variable is currently i3 and the parameter is i. I'm renaming the parameter to depth, which frees the name i for the loop counter. The loop bounds must stay exactly as they are: start at 3, continue while the index is below stackTrace.length and below depth + 3, and print (index - 2) as the label. This keeps numbering starting at 1 and means depth <= 0 prints nothing. The comment above the loop mentions "i frames" and "i <= 0", so it must become "depth frames" and "depth <= 0". Otherwise it would refer to the loop counter and mislead readers.

The varargs d overload also deserves attention. Naming the second parameter format rather than msg documents that it goes through String.format, so literal percent signs in it matter. The formatting still runs only inside the enableDebug() check, which the existing comment already explains. getSystemProperties keeps its semantics. It falls back to "unknown" when the property is missing and to "" when reflection throws, because value starts as "" and the catch swallows the exception. mGetSystemProperties is still cached after the first lookup.

Nothing outside this class needs to change. The overloads keep their parameter types, so overload resolution is unaffected, including the d(String, String, Throwable) versus d(String, String, Object...) pair. A Throwable argument still binds to the non-varargs overload as before.

Since behavior is meant to be identical, tests should pin down the observable contract rather than names. buildTag should return prefix followed by tag. printStackTrace with depth 0 or a negative value should emit nothing, and with a small positive depth should emit that many lines labeled from 1. The debug-gated methods d and v should emit nothing when enableDebug() is false, while i, w and e always emit. The formatted d should apply String.format to its arguments. If VLog can be stubbed, those checks confirm the rename didn't accidentally swap tag and message anywhere.